The test harness can sign in and set up a PIN, but it cannot simulate the user leaving the app and coming back. So there is no test for the return flow, where the app should ask for the PIN, sync the panel's capabilities after the right one, and block after four wrong ones. The harness needs to support this flow so that lock-on-reopen behaviour can be covered.

Today `AppSession` can start the app, log in, and enter a PIN. `enterPin` taps each digit and then calls `next(pinScreen)` to pick up whatever screen follows. `signIn` repeats the same digit-tapping loop inline to create the PIN, then calls `enterPin` to confirm it. A test of the reopen flow needs two things it can't do now. First, it has to type the PIN and then inspect what was started without also following the next screen, since the unlock test wants to check via `launcher.nextStarted(pin)` that MainActivity was requested. Second, it has to put the app in the background the way Android does. So I'll pull the loop out into a public `typePin`. `enterPin` and `signIn` will both use it, which also removes the duplicated loop.

For backgrounding, I'll walk `launcher.started()`, call pause() then stop() on each ActivityController, and idle the main looper. That way the app's own lifecycle logic, probably a started-screen counter in ActivityEx, decides whether `Settings.getLockAfterReopen()` becomes true. I won't set that flag directly. Since Robolectric keeps static state between tests, that counter has to be reset in `clearAppData`. Tests should check that the lock flag is set after backgrounding, that a notification intent lands on PinCodeActivity, that the right PIN leads to MainActivity with the capability calls made, and that four wrong PINs lead to BlockActivity.